In the activity's native photo handler, the result of uri.getPath() is held in a variable named encoded, though getPath returns the decoded path and the code compares it against the encoded one. The name misleads readers checking the percent-encoding refusal. The legacy URL-loading override also keeps a pointless local. Clean both up, with behaviour unchanged.

In nativePhoto the local called encoded is filled from uri.getPath(), which returns the decoded path. It is then compared with uri.getEncodedPath() to refuse percent-encoded names. Anyone reviewing that check reads encoded.equals(getEncodedPath()) as comparing a value with itself and could decide the check is redundant and drop it. I'm renaming it to path. The condition stays exactly the same: GET only, scannerActive, no query or fragment, decoded path equal to the encoded path, and validPhotoName on the suffix after PHOTO_PREFIX. The existing comment already talks about the decoded path, so the new name matches it. In the deprecated shouldOverrideUrlLoading, the uri local is used once, so I'm inlining Uri.parse into the trusted call. It still blocks only and never opens anything externally.

The same kind of naming cleanup goes along in the media-permission and file-chooser classes. Nothing in this file needs to change beyond the two spots. Existing tests should still pass. A test worth having confirms that a request for a percent-encoded photo name still returns 404.